The cloud onboarding screen restores three pieces of state across recomposition and configuration changes: whether onboarding is shown, a secondary flag, and the import state. Each one calls an unclearly named `K4.l_2.Q` helper directly. The wanted outcome is that all three go through the project's own readable saveable-state entry point, so the screen's intent is clear and the behaviour is easier to maintain.

Right now `showOnboarding`, `secondaryFlag` and `importState` are each produced by `K4.l_2.Q(keys, null, initializer, composer, 3072, 6)`. The composer calls around them (`composer.p(false)`, `composer.X(...)`) look like remember-with-saver plumbing, and the initializer lambdas are cached in slots. That helper name tells a reader nothing. I want all three call sites to go through `util.Utils.rememberSaveable`. It probably already wraps the same behaviour, but I still need to confirm that it exists with this exact parameter order (keys, saver, init, composer, changed mask, default mask) and that it returns something I can cast to `Y_2`.

I am passing the same arguments unchanged, including the `null` saver and the `3072` and `6` masks, so the remember keys and restoration behaviour should stay the same. I am also not touching the loader, browser or import callback logic. I keep the existing casts. `secondaryFlag` is still declared as `X0_2` but cast to `Y_2`, and that stays as it is. A test should check that onboarding visibility, the flag and the import state survive an activity recreation exactly as before. It should also check that changing the keys, such as the entry or preferences, still resets them.